The main launch screen's pager and bottom navigation views are being given more descriptive IDs in the activity layout, so their generated binding fields become `viewPager` and `navigationView` instead of `pager` and `navigation`. The main activity still refers to the old names, so it no longer compiles against the layout. The activity needs to follow the new names while behaving exactly as before. It should still show four tabs (home, inquiry, order, mine), switch pages only through the bottom navigation, and open the tab requested by the incoming intent.

The activity inflates its layout through data binding and reaches the two key views through the generated fields `binding.pager` and `binding.navigation`. It sets the adapter on the pager and turns off swiping on it. It sets the offscreen page limit to 3 and registers `onNavItemSelected` on the navigation view. It then adds four fragments, each paired with a menu item whose order equals the page index. `selectTab` reads the "tab" extra, subtracts 1001, and selects the matching menu item if the index is within `adapter.getItemCount()`. `onNavItemSelected` moves the pager to `item.getOrder()` without animation. Data binding derives field names from view IDs, so renaming the IDs probably changes the fields to `viewPager` and `navigationView`. Every existing reference then breaks at compile time.

The fix is a straight rename of every use of the two fields in `onCreate`, `selectTab` and `onNavItemSelected`. I am keeping the old IDs out of the layout, so I am not adding aliases or a second lookup through `findViewById`. Those would only hide the mismatch. The comment about pages changing only through the bottom navigation still holds and stays. The menu item IDs, orders, titles and icons do not change, and neither do the offscreen limit or the 1001 offset in `selectTab`.

I still need to confirm that the layout IDs really generate `viewPager` and `navigationView`, and that nothing else in the project, such as the segment fragments or other activities, reaches these fields by the old names. There is no logic change, so a successful build covers most of it. A simple instrumented check could also launch the activity with "tab" set to 1003 and assert that the pager lands on page 2 with the order item selected. It should also check that an out-of-range value leaves the default selection alone.